The text-edit and linear-fragment bindings type their `topic` variable as `TextEditTopic`. The member center page needs to pass its `Variant` into these same layouts, and today it can't. Both bindings should accept and return a `Variant` as their topic. Then the member center view model's variant can drive these layouts directly, and callers don't need a separate topic type for the same job.

Right now TextEditBinding declares its bindable `mTopic`, the abstract `setTopic` and `getTopic` all as `app.util2.TextEditTopic`. LinearFragmentBinding does the same next to its Fragment and PersonalViewModel variables. MemberCenterViewModel already holds a `Variant`, and I'm opening its `mutableVariant` to outside callers. Because of the binding types, that value can't be set on these layouts without first converting it into a TextEditTopic. I'll switch the import, the field, the setter, the getter and the class doc comment to `app.util2.Variant` in both binding classes. That is simpler than writing an adapter or a second variable. The alternative would leave two parallel topic types doing the same work.

Other places still need a look. The layout XML `<variable>` declarations for `topic` have to name Variant. The generated Impl classes follow from the XML. Every caller that passes a TextEditTopic to `setTopic` must change. Any binding expression that reads members of `topic` has to resolve on Variant, and I'll check that member by member. A test should inflate each binding, set a Variant as the topic, and confirm `getTopic` returns that same instance. It should also check that a null topic is still accepted, since the setters are `@Nullable`.